The layout binding classes implement a separate local interface, ViewBinding2, rather than the standard AndroidX ViewBinding interface. This keeps them out of code that expects a ViewBinding. They should be usable anywhere the standard ViewBinding type is accepted.

Each hand-written binding class, including KeCommentJpbDailyEpisodeListActivityBinding for the daily episode list screen, currently declares `implements ViewBinding2` from the unnamed package. That parallel interface splits the bindings off from the AndroidX one. Some of these files already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath already. The plan is to switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class, not just this one, so the whole set stays consistent.

The classes' fields and their bind logic stay as they are. Each class still has to provide a getRoot method that matches the AndroidX contract, which is a non-null View. I still need to check that every class's root accessor has exactly that signature. I also need to find any callers or helpers that name ViewBinding2 and decide whether that interface can go away. A compile-level test should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the expected root view.